In UpdateTicketViewModel, the code that loads ticket types and the user's tickets together is hard to follow. The zipped results are called res, res2 and res1, so a reader can't tell which response is which. Rename them to say what they hold, without changing behaviour.

The load zips onBoardingInteract.getTicketTypes() with mUserInteract.getUserTicket(userManager.accessToken) into a Pair. The BiFunction calls its arguments res and res2. The onNext handler then destructures the pair into res1 and res2. So the same name, res2, means the user tickets in both places, while the ticket types are called res in one place and res1 in the other. This makes it easy to check success on the wrong response or to pull mData from the wrong one. I'm renaming them to ticketTypes and userTickets in both the lambda and the destructuring, so the success check, the mTickets assignment and the mapping over the user's ticket categories read plainly.

This is a rename only. The order in which mTickets is assigned before findTicketPosition runs stays as it is, and so does the filterNotNull that drops unmatched categories. No tests should change. The existing behaviour that is worth pinning is this: when one category id is missing from mTickets, only the matched indexes reach mLiveSelectedTicketIndexes.